The dealer order screen has three problems. Orders placed just after midnight get a time like "24:15:00" instead of "00:15:00". When working offline, picking a category that has no cached entities leaves the previous category's entities in the entity spinner and keeps the old selection, so an order can go out against the wrong entity. The screen also keeps references to its product and quantity text views after it is destroyed. I want correct 00–23 hour timestamps, an entity spinner that resets to its placeholder with no selection when the cache is empty, and no views held past destroy.

The order id and timestamp are built in the submit path. It uses SimpleDateFormat with "kk:mm:ss". "kk" is hour-of-day 1–24, so midnight becomes "24". Switching the pattern to "HH" gives 0–23. Only the hour pattern changes. The date string and the random id stay as they are. A test should pin down that a time in the midnight hour formats with "00", and that other hours format the same as before.

getAllCustomerListFromDB fills customerList and sets a new adapter only when the cache has entities for catId. When the cache is empty it does nothing, so the spinner and the selectedCustomerId and selectedCustomerTitle fields keep the last category's values. I could leave the spinner without an adapter, as the offline category path does. But the online path elsewhere probably expects a "Select Entity" placeholder at position 0. So the empty case should build a fresh list with only that placeholder, set the adapter, and clear both selected fields. Those fields need a look to confirm that an empty string is what the submit check treats as "nothing chosen". A test should go from a category with cached entities to one without and check that the spinner count is 1 and the selection is empty.

productIdsTV and quantityIdsTV are probably static fields that other screens write into. If they are, they hold this activity's views after it goes away. Nulling them in onDestroy frees those views. A second instance may have replaced them, and I should not null views it owns. So I only clear them when productIdsTV is still the view that findViewById(R.id.productIdsTV) returns here. I assume quantityIdsTV always belongs to the same instance as productIdsTV. A test should check that destroying an older instance leaves a newer instance's references in place.